In this carousel adapter the webview state object is imported under the alias WebViewHelper rather than its real name, WebViewState. The alias misleads readers and hurts searchability. It should be referred to by its actual name, consistent with the rest of the codebase, with no behaviour change.

The adapter imports app.common.webview.WebViewState under the alias WebViewHelper. When a deeplink's screen equals "UTIL_WEBVIEW", it calls setWhatsappWebView on that object. The argument is whether the card heading at absoluteAdapterPosition contains "whatsapp". Because of the null-safe chain, a missing card or heading passes null. The alias suggests a helper utility rather than state. It also means a search for WebViewState usages misses this call site. Keeping an alias here would be inconsistent with the rest of the codebase.

I'll drop the alias and reference WebViewState directly at the call site. The argument expression stays exactly as it is, null case included, so behaviour is unchanged. I should check that nothing else in this file still uses WebViewHelper, because any leftover use would fail to compile. No new test is needed. Existing coverage of the whatsapp flag on UTIL_WEBVIEW deeplinks should still pass, including the null-heading case.